The profile helper class no longer builds against the rest of the app. It still calls phone-number formatting and country-flag helpers, profile and contact bean fields, and a database query method under names that the current utility, bean and database classes do not use. Until it compiles, nothing that depends on it can run: loading profiles, looking up contacts by number, and saving profile rows. I want it to use the names those classes actually expose, with each value still read from and written to the same columns and carrying the same meaning as before.

Right now ProfileUtil reaches into several collaborators by names that don't line up with them. When it parses the user's contact numbers, it formats each number with NumberUtils.formatNumber and gets the two flags from NumberUtils.getNumberFlags. The phone-number helpers it should be calling are AppUtils.formatPhoneNumberAs and AppUtils.getCountrySupportFlags. When it builds the ContentValues for a profile row, it reads isFb, isIv, isVobolo and isTw. When it fills beans from cursors, it writes displayName, contactDataValue, formattedNumber and isBlocked. Every query goes through rawQuery2 on the DatabaseManager.

The cause is a naming mismatch, not a logic bug. The bean and helper classes expose fbFlag, ivFlag, vobolo, twFlag, dispName, phoneNumber, displayFormattedNumber and blocked, and the database manager's query method is rawQuery. So my fix is a careful rename at every reference. I won't add aliases or shims in the beans. That would leave two names for one piece of state and invite drift. The rest of the code already uses the new names, so ProfileUtil is the one out of step.

I have to be precise about which formattedNumber changes. On UserContactNumbersBean, numberBean.formattedNumber stays. Only its source switches to AppUtils.formatPhoneNumberAs, with the same context and the contactId passed twice as before. On ProfileBean, the lookup methods must now write displayFormattedNumber, and selectedNumber must be set from phoneNumber where it used to come from contactDataValue. The flags array keeps the same contract: index 0 feeds numberFlag and index 1 feeds numberSubFlag. That is worth a quick check of the signature of getCountrySupportFlags. In the batched insert, dispName is bound to both parameter 3 and parameter 4, just as displayName was before. I'm keeping that pairing unchanged and only renaming the field.

The query switch needs a check of its own. Every rawQuery2 call becomes rawQuery with the same SQL and arguments, including the calls that pass null args. I need to confirm that rawQuery in DatabaseManager accepts null selection args and returns a cursor the caller still owns and closes, or the callers that close cursors could start misbehaving. The lookup by data value still sets ivFlag to 1 and contactType to "iv" when iv_id is greater than zero. Otherwise it sets ivFlag to 0, contactType "tel", and uses the fallback ivId. Only the field name changes, not the branch.

Beyond this class, other sources are probably being aligned to the same names at the same time. The larger engine and utility classes are getting matching import updates, so I'll do a full build rather than trusting this file alone. Any remaining use of the old getters or rawQuery2 elsewhere would surface there. I should also confirm that getDispName and getIvUserId, which the insert path still calls, exist on the bean with these semantics.

For tests, a round trip should pin this down. Insert a ProfileBean with distinct fbFlag, ivFlag, vobolo and twFlag values and check that IS_FB, IS_IV, IS_VOBOLO and IS_TW hold them. Look a profile up by data value and check that dispName, phoneNumber, displayFormattedNumber and selectedNumber are populated, with selectedNumber equal to phoneNumber. Check that blocked reflects column 8 in both map-building methods. Parsing a contact-numbers JSON array should yield a formattedNumber and two flags for each entry, matching what AppUtils produces for that number directly.